The bindings test suite covers the backend chooser, the FCM token screen and the multi-select dialog. It has no coverage of the home screen, the catalogue fragment with its toolbar and bottom navigation. If the binding between the home view model and that layout breaks, nothing catches it. One example is the toolbar no longer showing the title of the first tab once the home pages have loaded. I want a test that proves two things. The catalogue layout's toolbar shows the first tab's title after loading. The generated binding exposes the real bottom navigation view from the inflated layout.

BindingsTest already inflates layouts with a shared inflater. It wraps them in the generated *BindingImpl classes and drives the view models, idling the main looper as needed. The home screen is the one piece missing. HomeViewModel takes a GetHomePagesUseCase and a LogEventUseCase. I can satisfy both with small anonymous objects. The pages use case returns a Catalogue with a null first argument and two TabElements: a LIST tab titled "Discover" and a SETTINGS tab titled "Settings". The logging use case does nothing. That keeps the test free of network and analytics and avoids any mocking library.

The title is probably filled in through LiveData that the layout observes. A binding only observes LiveData when it has a lifecycle owner. There is no fragment here, so I supply a minimal LifecycleOwner backed by a LifecycleRegistry that I move straight to RESUMED. HomeViewModel probably loads its pages in a coroutine, possibly off the main thread. That means one looper idle may not be enough for the value to arrive. So I poll: idle the main looper, call executePendingBindings, sleep briefly, and stop as soon as toolbarTitle has text or a 5000 ms deadline passes. The deadline means a real regression fails with a clear assertion on the title instead of hanging the suite. Mocking the dispatcher would be cleaner, but it means knowing and injecting the view model's dispatcher, which I would rather not depend on here.

Ordering matters in two places. I set lifecycleOwner before viewModel, so the first binding pass already observes with an active owner. The second tab, Settings, checks that the toolbar shows the first tab's title and not the last one.

The test should assert that toolbarTitle reads exactly "Discover". It should also assert, by identity, that binding.bottomNavigationView is the same view that findViewById returns for R.id.bottomNavigationView on the inflated root. That second check confirms the binding wires up the real view. The test also needs imports for FragmentCatalogueBindingImpl, HomeViewModel, the domain model and use case types, and the lifecycle classes. Nothing outside this test class needs to change.